Tapping a link inside an article crashes the app when the link uses a scheme that no installed app can open and the app's own scheme handling doesn't recognise it. The tap should fail quietly and get logged for diagnosis, without crashing the article screen.

The WebView client in ArticleFragment intercepts URL loads. When the fragment is still added and mSchemeManager.handleInternalScheme declines the URL, it fires an ACTION_VIEW intent built from Uri.parse(url) and returns true, so the WebView never loads the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Odd or custom schemes in article content can easily trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, including the URL. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, and catching the exception is the usual pattern. We still return true, so the WebView won't try to load an unsupported scheme. A test should check that a URL with no handler neither crashes nor gets loaded in the WebView, and that normal http links still open externally.